The game's timers and card state leak between rounds. After the last level is cleared, the countdown keeps running behind the final dialog. Starting a level while a countdown is active leaves the old one running alongside the new one. A half-finished pair selection can carry over onto a fresh board. And when the picture-swap countdown ends, the board is rebuilt off the UI thread. Each level should start clean, with exactly one countdown, and nothing should tick once the game is over.

Today `startgame` clears `firstCard` but leaves `seconedCard` alone, so a stale second card can survive into a new board. When a level completes, `stopTimer()` is called only in the branch that scores the level and shows the win dialog. When `level` reaches 20 and the final dialog is shown instead, the countdown is never stopped. `startTimer` always assigns a new `Timer` over whatever is already in `timer`, so a restart orphans the old one, which keeps draining the bar and can fire a time-up. Separately, the swap-image tick calls `startgame(level)` directly from the `Timer` thread, yet `startgame` rebuilds views.

I'll clear `seconedCard` next to `firstCard`. I'll move `stopTimer()` up so it runs before the level-20 check and covers both endings. I'll have `startTimer` call `stopTimer()` first, which is simpler than guarding every caller. I still need to confirm `stopTimer` tolerates a null `timer` on the very first start. The `startgame` call in the swap tick goes through `runOnUiThread`, while `swaptimer.cancel()` stays on the timer thread. Tests should check three things: that a replaced or finished-game timer is cancelled (scheduling on it throws `IllegalStateException`), that no second card carries over, and that after the swap countdown, idling the main looper produces a working board.